The interceptor that stamps every API request with device headers (channel, device id, oaid, Android ID, OS and SDK versions, model, app version, timestamp) is built against types whose names give no hint of their role, such as `f.x` and `f.d0`. It also reaches into one specific chain class and its fields instead of going through the chain. It cannot be registered on a standard OkHttp client or sit next to other OkHttp interceptors. The interceptor should plug into a normal OkHttp client, send the same headers as today, and be readable and testable.

Right now `HeaderInterceptor` implements `x` and overrides a method named `a` that takes an `x.a_2` and returns an `f0`. It casts the chain to the concrete `f.j0.h.f_2` and reads the request from the field `realChain.e`. It then wraps that request in a `d0.a_2` builder and adds each header through `requestBuilder.c.a(name, value)`. At the end it builds with `a()` and proceeds by calling `realChain.b(newRequest, realChain.b, realChain.c)`, passing two internal fields back in. Every step depends on the inner layout of one chain implementation, and the meaning of fields like `b`, `c` and `e` is unclear from the names alone.

That cast is the real problem. A client that lists its interceptors as `okhttp3.Interceptor` and adds them with `addInterceptor` needs this class to implement that interface. Once it does, the chain it receives is whatever OkHttp passes in, which need not be `f.j0.h.f_2`, so a cast like this could fail. So I'm moving the class onto `okhttp3.Interceptor`, `Request` and `Response`. The method becomes `intercept(Chain)`, the request comes from `chain.request().newBuilder()`, and headers go on with `addHeader`. Sending the request becomes `chain.proceed(requestBuilder.build())`. This uses only the public chain contract.

I'm choosing `addHeader` over `header` because the old code called `add` on the header builder, and as far as I can tell that appends rather than replaces. Keeping append semantics means any header of the same name already on the request is still there, as before. The header names, the order, the device fallback to `AppInfo.getDeviceId2()` when empty, the URL-encoding of the model, and the `c.h.b.f_2.z` call for the version name all stay as they are. The try/catch around header building also stays. If any value is rejected, for example a null `oaid` or a value OkHttp refuses, the exception goes to `ExceptionHandler.handle`. The request still proceeds with whatever headers were added before the failure. `handle` returns an `ApiException` that is ignored here, the same as now.

This is one of several places moving off these opaque names. The RxJava consumers and the presenter's disposable are moving to `io.reactivex` types, and the activities to `getSupportFragmentManager()`. The client setup that registers this interceptor needs a look to make sure it adds it through the okhttp3 interface. Any host-rewriting interceptor on that client is a separate concern and runs alongside this one.

A test should run the interceptor through a real OkHttp client against a local mock server, or with a fake `Chain`. It should check that each header name arrives, that the URL, method and body are unchanged, and that `proceed` is called exactly once. It should also cover a header value that throws, and confirm the request is still sent rather than the call failing.